ParamsListContent's lazy list builds its item content type with ListItemLambda kind 17. Today that kind is rejected: the lambda throws IllegalArgumentException ("not in this build"), so that list cannot be laid out. Kind 17 should be accepted and yield no content type, as kind 7 does.

ListItemLambda handles only kind 7 right now. It indexes the item and returns null, the lazy list's default content type, and every other kind throws. ParamsListContent passes kind 17 for its items' content type, so the first time the list asks for a content type the lambda throws. Nothing visible gives ParamsListContent a distinct content type. The plainest reading is that 17 means the same as 7: look the item up and return null.

I will put 17 on the same branch as 7 instead of giving it its own case. That keeps the behaviour identical, and the items[index] lookup still throws on an index out of range, just as kind 7 does. The header comment should say that 17 is ParamsListContent's kind. Other files gain the pieces that list and the colour grading need, including IndexLambda kind 26 for its keys. A test should check that kind 17 returns null for a valid index, and that an unknown kind still throws.